Changing a prayer setting does not take effect straight away. If I turn a prayer's adhan off, set a reminder some minutes before Maghrib, or switch silent mode on for a prayer, nothing changes until the next day's alarms are set, and the app's start does not set them either. Also, silent mode goes on for prayers whose switches look off on the silent-mode screen, because the stored default does not match the screen. Settings should apply at once, and silent mode should run only for prayers whose switch is visibly on.

Today the day's adhan, pre-adhan and silent alarms are set by the daily refresh alarm and at boot. The existing refresh test shows this: after the first run it asserts that no athan prayers are scheduled until the refresh alarm fires. Nothing reacts when the user edits a setting, so a switch on ReminderPreferencesActivity or SilentPreferencesActivity only matters once the next refresh rebuilds the alarms. A prayer turned off keeps its old alarm, and a new reminder offset is ignored for the rest of the day.

A second problem is in Pref.Silents.isEnabled. It reads the per-prayer switch key with a default of true for every prayer except Shuruq. The silent-mode screen's switches default to off, so a fresh install probably shows all switches off while silent alarms are still set for Dhuhr, Maghrib and the rest. I am changing the default to false, so an unset switch means off and the screen matches what actually happens.

For the immediate effect, I could add change listeners inside each preference activity. But the same alarms also depend on the current place, and on settings stored from other screens. InternalBroadcastReceiver already has a registry with start and prefs-changed hooks, and WidgetUtils uses it. So I will add one receiver, PrayerAlarmsRescheduler, registered next to WidgetUtils. On start it calls MyAlarmManager.cancelPrayerAlarm. On a changed key it does the same if the key begins with one of the prefixes that PrayerTimeReminder and PrayerTimeSilents read: the reminders, pre-reminders, useAlarm, current place, silent switch, silent and ringer minutes, and before-silent prefixes. I take that method to clear the day's prayer alarms and set them again from the current settings. The cancel matters because a prayer switched off must lose its existing alarm, not just miss out on a new one. I still need to check that the method really re-sets everything after cancelling. The prefix list has to stay in line with the keys those classes read. "useAlarm" has no trailing underscore, so it will also match any longer key with that start, which is harmless.

Two edge cases. First, the silent test that expects Dhuhr silencing and the Friday before-silent offset now has to switch pref_silent_switch_dhur and pref_silent_switch_jwm3a on itself, because the default no longer does. Second, the refresh test's claim changes: the start now sets the athans, so the test should check that Fajr is already there, cancel the reminder alarms, and then prove that the refresh alone sets them again.

The new test starts the app before Fajr. It checks that Asr's adhan is scheduled and that no silent alarms exist by default. It then opens the reminder screen the way the settings hub does and clicks Asr's enable switch. Asr's alarm should go away, then come back when the switch is clicked again. Turning on Maghrib's before-prayer reminder with a 15-minute value should give an alarm at Maghrib minus 15. On the silent screen, turning Maghrib on should give a silent alarm one minute after Maghrib and a ringer alarm six minutes after it, and turning it off should remove the silent alarm.

The helper that opens a screen looks up the fragment by frameLayout_reminderPreferencesContainer. I need to confirm that the silent screen uses the same container id. The helper should also idle after setup so that the start hook's work is finished before the test asserts anything.